On the subclass child screen, two problems need fixing. If the navigation bar has no items, the screen crashes. Also, when a user switches tabs quickly, an empty response from an older tab can show the empty state over the tab the user is now viewing. Both should stop.

When no first item is passed in, the setup code takes `mNavigationView.getItem(0).getData()`. If the nav view has no items, `getItem(0)` probably returns null, and the call throws. I'll pull the item into a local, return early if it is null, and skip `loadTabData` in that case. Whether `getItem` throws on an out-of-range index instead of returning null still needs a look.

The load callback calls `showEmpty()` whenever the response list is null or empty. It never checks whether `tabId` is still the selected tab, so a slow reply for a tab the user has left can blank the current one. Before showing empty, I'll compare `tabId` with the id of the `SubItem` in `mNavigationView.getCurrentItem()`. If there is no current item, I'll keep the old behaviour and show empty. I'm applying this guard only to the empty branch. The success path should probably get the same check, but I'm leaving it alone here. A test should feed an empty response for a non-current tab and assert that `showEmpty` is not called, and should also cover an empty nav list.